The three annotation touch controllers (highlight, note, link) each hold their gesture detector under a cryptic abbreviated field name: hcgd, ncgd and lcgd. Readers have to decode these to follow the touch handling. The field should have one clear, descriptive name that is the same in all three controllers, with no change in behaviour.

In HighlightController the GestureDetector field is called hcgd. The constructor builds it with the controller as listener, turns long press off and clears the double-tap listener. onTouchEvent then returns hcgd.onTouchEvent(event) || handleOther(event). NoteController and LinkController follow a similar pattern with ncgd and lcgd, though neither clears the double-tap listener and only NoteController turns long press off. The prefixes carry no meaning beyond the class name, and they make the three near-identical controllers look as if they differ. I'm renaming the field to gestureDetector in each class. That matches the type and reads naturally next to the existing comments about long press and double tap.

This is a pure rename of a private field, so the constructor setup and the order of the short-circuit chain stay exactly as they are. That includes LinkController running linkTouchListener first. Because the field is private, nothing outside each class should refer to it, though a project-wide search for the old names is still worth doing. No new test is needed. The existing touch behaviour should pass unchanged: a tap offers the delete popup, a drag moves the highlight, and a held press does not become a long press.